The place-detail comments callback casts incoming pages to a comment type that the repository package no longer provides under that name. The code should match the repository's current comment type so the comments screen compiles and keeps loading pages into its list.

Right now PlaceCommentsCallback imports PlaceComment from the placedetail responses package and, when arity is 0, casts the value to a List of that type. It then hides the progress bar and hands the page to fragment.placeCommentsAdapter. PlaceCommentsAdapter is built on Comment, and its comments property is now an ArrayList of Comment, so the page the callback appends has to be of that same element type. I'll switch the import and the cast to Comment. The cast stays unchecked under the existing suppression, and the non-zero arity path stays as it is.

The KDoc still says arity 0 means "a List of PlaceComment", so it needs to say Comment too. Nearby code is being renamed as well: the fragment moves to CommentsCallback and reads viewModel.comments, and those other references need a look. A test should confirm that an arity-0 page of Comment items appends to the adapter and hides the progress bar.